The VIP level screen should show at most three level cards even when the server sends more. Today a list of more than three cards lets the user page to a fourth position, so the pager and the card images disagree. Separately, when the WeChat payment info comes back with an error code, or cannot be parsed, the failure is only logged: the user gets no message and is left unsure whether the payment went through. Both should be fixed so the page stays consistent and failed payments are reported.

When the VIP data loads, maxIndex is set to size-1 for three or fewer cards and to 3 otherwise. That makes index 3, a fourth card, reachable whenever there are more than three. The image-building method reads vipLevelCount straight from getVipCardVOS().size() and only walks the icon loop when the count is at most 3. A longer list goes down the other branch instead. I want three cards to be the most the screen ever shows, so I will cap maxIndex at 2 and clamp vipLevelCount with Math.min(size, 3). The existing loop then handles every case, and the else branch probably cannot be reached any more. I am leaving it alone for now. The comment on maxIndex has to give the new example: five cards now give 2.

The card index comes from currentVipLevel, which is 1-based. A user at a level above three would probably get an index past 2, so I still need to check how that index is clamped against maxIndex. Lists of zero to three cards behave the same as before.

In the WeChat payment path, a payInfo that carries "retcode" only logs retmsg, and a JSONException only logs and prints the stack trace. The user sees nothing. The class already has orderPayInfoFail, so I will call it with "支付失败" in both places. That way these errors are handled like other payment failures, without adding a separate toast. I will update the comment to match.

Tests should cover the following. A five-card response must give maxIndex 2 and exactly three images. A three-card response must keep maxIndex 2. A payInfo containing retcode must call orderPayInfoFail, and so must payInfo that is not valid JSON.